The provider dispatch that sends a prompt to Gemini, OpenRouter, Groq, OpenAI or Perplexity lives inside the nightly question generation flow, so nothing else in the app can send a one-off prompt to the user's chosen provider without copying that mapping of names to endpoints. Other features need the same "send this prompt to this provider and model" behaviour. It should be reachable without building a question generator, with identical provider names, endpoints and error on unknown providers, so the list exists in one place and cannot drift.

Today `NightlyQuestionGenerator` builds its prompt, logs that it is calling the provider's API, and then runs a `when` on the provider string. "Gemini" goes to `AiChatClient.geminiCompletion`. The four OpenAI-style providers go to `AiChatClient.chatCompletion`, each with its own hard-coded chat completions URL. Any other name throws `IllegalStateException` with "Unsupported provider: $provider". The reply text is then parsed into at most five questions. The mapping is stuck inside an instance method, so any caller outside this flow would have to duplicate it.

I plan to move the `when` as-is into a `complete(provider, apiKey, modelId, prompt)` function on the class's companion object and have the nightly path call it. It touches no instance state, so a companion function fits: callers need no generator (and none of its constructor dependencies) just to send a prompt. I prefer this to a separate provider-registry type because it is the smallest move. The logging, parsing and five-item cap stay in the generator, since they belong to question generation and not to sending a prompt. The exact-match comment moves with the `when`. Names stay case-sensitive, and unknown names still throw the same exception and message, so the nightly path behaves as before.

The other places that should use this probably still carry their own copies of the provider switch. I need to find them and point them at `NightlyQuestionGenerator.complete`. A test should check that an unknown provider name, including a wrong-case one like "gemini", throws `IllegalStateException` with the unsupported-provider message. Ideally it should also check that each supported name reaches the right `AiChatClient` call and URL, if `AiChatClient` can be stubbed.